The test that checks legacy preferences move over once, keeping their types, is flaky. The app's start runs the same conversion on a background thread, which can finish after the test sets up its legacy values. The test should pass reliably regardless of that timing.

Right now the test writes the legacy values (notif, ringtone, polling_interval, unknown) and then removes ConverterPrefKeys.versionPrefKey from the new preferences, hoping to undo a conversion the app's start may already have done on an empty legacy file. That conversion runs on a background thread, so it may not have finished yet. If it finishes after the removal, or while the test is writing legacy values, it sets the version key again or converts a partial set. The test's own call to the INeedInit instances annotated with NeedsHighPriorityInitOnBackgroundThread then skips the conversion or sees the wrong state.

My fix is to wait for the background run first. I poll prefs(false) until versionPrefKey becomes non-zero, sleeping 10 ms between checks, for at most 500 tries. Only then do I remove the key and write the legacy values. The loop is bounded, so if the start never converts, the test still goes ahead rather than hanging. The test method has to declare InterruptedException because of the sleep. The test should still pin down that each value arrives once, with its correct type.